The default audio attributes builder is written with bare numbers: content type 0, usage 1, and SDK checks against 29 and 32. Readers must remember what each number means, and a typo would go unnoticed. The code should say what it means through the platform's named constants, with no change in behaviour, in line with the same cleanup across the codebase.

Today the method in DefaultAudioAttributes builds the cached AudioAttributes with setContentType(0), setFlags(0) and setUsage(1). It then gates the AudioAttributesApi29 calls on SDK_INT >= 29 and the AudioAttributesApi32 calls on SDK_INT >= 32. Each literal is exactly the value of an Android constant. Content type 0 is AudioAttributes.CONTENT_TYPE_UNKNOWN, usage 1 is USAGE_MEDIA, API 29 is Build.VERSION_CODES.Q and API 32 is S_V2. I am swapping in those names. They are compile-time constants, so the compiled comparisons and builder arguments do not change.

I leave setFlags(0) alone, because 0 means "no flags" and no named constant states that more clearly. I also leave the four separate if blocks as they are and do not merge them. Merging would be a structural change, and this pass is about naming only. The existing comment about API 29 and 32 still matches the code.

A test only needs to confirm that the built attributes still report CONTENT_TYPE_UNKNOWN and USAGE_MEDIA. It should also confirm that the API-gated calls run on the same SDK levels as before.